The binding classes store the back button's view in fields with opaque hex-style names, such as view7f0801fb. A reader cannot tell which view such a field holds or why it is kept. The fields should carry a descriptive name tied to the back button, to make the unbind logic easier to follow.

In MerchantExplainActivity_ViewBinding, the constructor looks up R.id.iv_back and binds it only for its click. It stores that view in the private field view7f0801fb so that unbind() can clear the click listener and then null the field. The name is unclear and gives no hint that it is the back icon. Several other binding classes use the same pattern with view7f0801fb or view7f0000f4. I will rename the field to ivBackView in each of them, so the name matches the iv_back id.

Behaviour stays the same: the lookup, the DebouncingOnClickListener, and the order in unbind (first setOnClickListener(null), then clearing the field) do not change. Only the field name changes, and I rename it at all four places in each class. Because the field is private, nothing outside the class refers to it. I still need to check the remaining binding classes for the same hex-style names and rename them consistently. No new test is needed. The existing build should compile, and a back press followed by unbind should behave as it did before.